The Meipai share type is passed around as the bare integers 0 for video and 1 for images, with comments explaining them. That makes the intent easy to misread, and a typo would go unnoticed. The values should be named in one place, and both the platform class and the share client should use those names.

Right now `Meipai` sets `meipaiParams.type` to 1 when sharing images and to 0 when sharing video, and the client's `buildMediaObject` branches on `req.type == 0` and `req.type == 1` to build a `MeipaiVideoObject` or a `MeipaiImageObject`. Only comments tie those numbers to video and images. The producer and the consumer live in two classes and have to stay in sync by hand. I'll reference named constants on `MeipaiBaseObject`: `TYPE_VIDEO` and `TYPE_IMGS`. That class is the common base of both media objects, so it is the natural owner of the type codes. Whether those constants already exist there, and what values they hold, still needs a look.

An enum would be cleaner, but `type` is an int field on `ShareParams` and may reach other code. Keeping ints leaves that alone. Behaviour should not change as long as the constants hold 0 and 1. A type matching neither branch still falls through unchanged. A test should check that an image share produces a `MeipaiImageObject` and a video share produces a `MeipaiVideoObject`.